The landscape share screen's video setup still refers to the preview player view and the video path under old names. It no longer matches the binding or the activity and fails to build. The screen should load and prepare its preview video the same way the portrait share screen does.

Today `run()` casts `activity.viewBinding` to `ActivityShareVideoLandscapeBinding` and reads the path through `activity.videoPath.value`. It then sets that path, a `VideoErrorListener(2, activity)` and a `LandscapePreparedListener(activity, 1)` on `b.videoView`. The share code around it now uses `mPreviewVideoView` for the preview player and reads `videoPath` directly, without `.value`. `prepareVideoPlayer` does both, `extractVideoFrames` reads `videoPath` directly and `ResumePlaybackTask` uses `mPreviewVideoView`. The landscape setup is left behind on the old names.

I'll make the same two renames here and leave the listener arguments and the `videoPath` local name `cover` as they are, so the behaviour doesn't change. I could keep some wrapper so `.value` still works, but matching the sibling code is simpler. I still need to check two things: that the landscape layout's view id actually produces `mPreviewVideoView`, and whether `videoPath` can be null. `setVideoPath` takes a nullable string, so a null path probably ends up in the error listener. A test should confirm that the activity's path reaches the preview view and that both listeners are attached to it.